When a game is relaunched, the new activity can start before the old runtime has finished ending and releasing its app delegate. The code sleeps a fixed time and hopes the GL thread got there. Launching should reliably follow the old runtime's complete end, even when the GL thread is busy.

Today PlatformActivity queues nativeRuntimeEnd and nativeReleaseAppDelegate on the GL thread. It then sleeps 300 ms and carries on, and nothing waits for those calls to finish. If the GL thread is still working on something else, the new activity starts while the old runtime is alive. The relaunch test in RuntimeTest hides this by polling with Wait.until for "[game] app delegate released" after the launch returns. I'll make the launch block on a CountDownLatch that the queued runnable counts down after both native calls. A longer sleep would still only be a guess. The await must catch InterruptedException, as the sleep does now.

The test should pin down the ordering. Before launching, it queues a 500 ms sleep on the GL thread, so the old runtime's end is delayed. Right after startGameActivity returns, it asserts directly, with no waiting, that both "app delegate released" and "runtime ended" are already in the output.